In the contact screen, the Messenger page identifier is held in a variable called `url`, but it is a numeric page id, not a URL. The misleading name makes the intent-building code harder to read. It should be named for what it holds.

The handler builds a Messenger intent for a Facebook page. The value it passes is the string "1000000000000000", a bare numeric id, and `getFallBackIntent` turns it into an https address by putting it after "m.me/". Yet the local variable is named `url`. A reader could think a full address is being passed where an id is expected, or could be tempted to pass a real URL into these helpers. Renaming the variable to `pageId` fixes the name without changing behaviour.

I rename rather than restructure. The id, the order of the attempts (the app's own scheme first, then the https fallback when `queryIntentActivities` returns nothing), and `startActivity` all stay as they are. Both call sites, `getMessengerPageIntent` and `getFallBackIntent`, have to use the new name. The helpers' parameter is already called `id`, so nothing else here needs to change. The behaviour is unchanged, so existing checks on the chosen intent should still hold.